Several connector test classes each carry their own copy of the same Property helper and the same login-request builder (system, user, password, optional skipALM parameter). The copies are identical apart from the user name, so a change to how tests log in has to be repeated everywhere. The tests should share one helper instead.

In this Teamcenter test, login builds a PdmLogin by hand: system SYSTEM, user "tester", the given password, and a skipALM=true property when asked. It then calls pdmLogin on the test's pdmc port. A private property helper builds that Property. The Sdm, KeyToMetals and Windchill tests hold the same code, the PDMConnectorService test holds the same property helper, and RunningService already hands out the client port. So I am putting property and a login(system, user, password, skipALM) helper on RunningService and having each test call them. Other uses of property in each class keep working through a static import. Only the user ("eng" vs "tester") and, for Windchill, the system differ, and both become arguments.

One thing to check here is that the old code called the class's pdmc field, while the shared helper goes through RunningService.client(). Both probably reach the same published service, but I need to confirm it. The wait on the site and dataset-type collection threads after a code-0 login stays in this class. The existing login tests, with and without skipALM, should still pass without changes.